On the door lock auto-lock settings screen, when the user scrolls the period wheel while auto-locking is enabled and the lock rejects the new period, the checkbox can be restored to the wrong state. Rejections should return the screen to exactly what the lock last accepted.

The screen keeps oldPosition and oldStatus so it can roll back when the lock refuses a change. In the wheel's selection handler, when cb_iv is selected, it calls setAutoLockingPeriod with the chosen value, but it never records oldStatus there. oldStatus is probably only set when the checkbox itself is tapped. If the checkbox was last tapped in some earlier sequence, or never, a rejected period change restores whatever stale value oldStatus holds. The checkbox may then flip even though the user only touched the wheel.

The smallest fix is to capture oldStatus from cb_iv.isSelected() just before sending the period. This mirrors what the checkbox tap does. It keeps the rollback handler unchanged, so I don't need to special-case which control triggered the request. Because the assignment sits inside the isSelected branch, the value saved is always true here. Scrolling while auto-lock is off only updates the label and sends nothing, so it leaves oldStatus alone. I'll also reword the field comment so it says oldStatus is the state before the last change sent to the lock, not the last tap.

A test should do the following. First, enable auto-lock and have the lock accept it. Then scroll the wheel and simulate a rejection. The checkbox should stay selected, and the wheel should return to oldPosition.